The date helper `getDDMMYYYY` and the address group-member flag have been moved or renamed elsewhere in the project. As a result, the order group items code no longer lines up with them. The file needs to compile and behave as before, with billing addresses still marking the end of their group.

Today `OrderGroupItems` imports `getDDMMYYYY` from `app.util`. The other presenter code I'm updating imports it from `app.dates`, so the helper's home has been inconsistent across the project. Both now need to point at `app.scroll`, where the function is expected to live. The address model's member is now exposed as `isLastGroupMember` rather than `lastGroupMember`, probably following the Kotlin convention for boolean properties. So setting `orderGroup.billingAddress.lastGroupMember = true` has to become `isLastGroupMember = true`. Otherwise the build breaks or the flag drifts from what the adapter reads.

This is a mechanical alignment, not a behaviour change. Shipping goes in first, then billing, and billing alone gets the flag. Alongside it, the presenter moves from `getView()?` to the `view?` property. I still need to check every other reader and writer of the old flag name and import path. A test should assert that the billing address is last in the list and carries the flag set to true.